Hebrew and Indonesian users get the English interface even though both languages are supported. Their devices report the older codes "iw" and "in" rather than "he" and "id". The app should recognise both forms. Separately, committing preferences should not fail when no editor exists yet.

The locale-to-language mapping in UserPrefs compares locale.getLanguage() against "he" and "id" only. Java's Locale has long normalised those languages to their obsolete ISO codes "iw" and "in", so on many devices neither branch ever matches. The lookup then falls through to the stored "user.locale" preference, which defaults to Language.EN. The fix is to accept both the modern and the legacy code in each of those two branches. I'm doing that rather than remapping codes up front, because every other branch is already a plain string comparison and this keeps the change local. It is worth checking whether other languages have legacy aliases; "yi"/"ji" is one, but it has no branch here, so nothing else needs changing.

commit() calls editor.commit() directly. If nothing has created the editor yet, editor is probably null and this throws. Other methods appear to go through ensureEditor() first, so commit() should call it too before committing. Tests should check that locales built with "iw", "he", "in" and "id" resolve to Language.HE and Language.IN. They should also check that commit() on a fresh UserPrefs does not throw.